The feet-and-inch lookup helpers each carry a full private copy of the database setup (asset copy, existence check, open helper callbacks) and their own row formatting, even though the base Vastu_Length helper already does all of this. The base helper cannot be reused for them because it always reads the English text columns. I want one shared helper that any language variant can build on by saying where its text columns start, with English behaviour unchanged. Then the copy-and-check logic lives in one place and the language helpers shrink to what actually differs.

SQLiteHelper2O copies the asset database on first use in its constructor and builds result strings inside its record loop. Each string combines computed values (hasta, angula, length, breadth, perimeter, square feet) with cursor columns 7, 8 and 9. It then reads the direction, nakshatra, age, result and opposite nakshatra from fixed indices 15 through 19. Those five indices are the English block. SQLiteHelper5E and SQLiteHelper5 extend SQLiteOpenHelper directly and repeat createDatabase, copyDataBase, checkDataBase and the empty onCreate/onUpgrade. SQLiteHelper5E already carries its own block field to choose the language columns.

Two things stop the feet-inch helpers from subclassing the base class. The starting column of the text block is hard-coded. The formatting sits inline in the loop, so a language with different labels cannot replace it. I'll add a constructor that takes the block start and keep the two-argument constructor delegating with 15, so every existing caller still gets the English columns. I'll also pull the string building out into a protected row method that takes the cursor and the computed values. Inside it the five text reads become block through block + 4, and the loop just adds row(...). An overridable method is better than pushing label lists or format strings into the constructor. The Malayalam variant probably needs different wording and ordering, not just different indices, and an override handles that without bending the English path.

After that, SQLiteHelper5E can extend SQLiteHelper2O. It passes its column and block straight through, drops all the duplicated database plumbing, and marks its getAllRecord(String) as an override. SQLiteHelper5 then extends SQLiteHelper5E with block 10 and overrides row for its own text. The fields that duplicated the base class go away. I still need to check that the base class's getAllRecord signature and the records method SQLiteHelper5E uses are accessible from subclasses. block stays private, so the Malayalam row override has to get its column indices some other way. I need to check how it does that.

One edge case is that DB_PATH is static and reassigned in the constructor. That behaved the same way in each old copy, so sharing it changes nothing as long as every helper opens the same "vastu" file. The English output has to stay byte-for-byte identical, including labels such as "Perimeter(m): " with no space and the "Nakhshatra" spelling, because other screens may show or compare it.

A test should fix the English string for a known Vastu_Length row through the default constructor and confirm it matches the current output exactly. It should also check that a helper built with block 10 reads columns 10 to 14, and that the feet-inch lookup, where "12-4.8" becomes about 3.78 m within 0.01, still returns one matching row through the inherited setup.